When the acquisition-form result callback in ForAquisicaoTask throws, the exception is silently swallowed in onPostExecute, so failures leave no trace and are hard to diagnose. Such errors should be recorded in the Android log with the stack trace, while the task's current behaviour stays otherwise unchanged.

Today onPostExecute dismisses the progress dialog if it is non-null and showing. It then calls callback.onForAquisicaoResult with the result. Any Exception from either step falls into an empty catch block, and finally sets progress to null. The comment even describes exceptions as swallowed. A crash in the delegate, or a failing dismiss on a dead activity window, vanishes without a word, which makes field bugs nearly impossible to trace.

I want to keep the catch so the UI thread still doesn't crash. Rethrowing would change behaviour for callers and could kill the app. I'll add a Log.e call with a fixed tag, a short Portuguese message and the exception itself, so the stack trace is kept. That needs the android.util.Log import. I'll also correct the comment to say the exceptions are logged. The finally block still clears progress. A test should make the callback throw and check that onPostExecute returns normally, logs an error and leaves progress null.